The watch-ad holder in the pay-info sub-module is cluttered with casts that do nothing. It casts `getData()` to `SubscribeModule` even though the holder is already typed for that data, and it casts the result of `DimenUtils.spToPx(19)` to `int` when building the styled title. This noise makes the code harder to read and hides the types that matter. Several other holders and dialogs have the same problem. The goal is to clean these up with no change in behaviour.

The holder extends `PayInfoSubModuleHolder<Subscr…>` with a type argument. In the secondary-action path and in the click handler it still casts `getData()` to `SubscribeModule` before reading `admobAdBanner`. Since `getData()` probably already returns that type through the generic parameter, the cast is redundant and can go. The title styling passes `(int) DimenUtils.spToPx(19)` to `ShapeUtils.styleText`. Dropping that cast is only sound if `spToPx` already returns an `int`. If it returned a float, removing the cast would break compilation or change which overload is picked, so I need to confirm the return type before touching it. The same check applies to the other call sites in this cleanup, `getDimensionPixel` and `getDimenPx`, while `canClick(id, (int) 600)` only casts an int literal.

I am deliberately leaving casts that are still needed, such as `(int) ResourceUtils2.getDimension(...)` and `(int) getDimen(...)`, which presumably return floats. The approach is to strip redundant casts only, not to change helper signatures. Behaviour should be identical. A build that compiles cleanly is the main check. If there is a test, it should confirm the title text size and the ad-banner data read in the click path are unchanged.